Calling code uses a conventional request API that `RequestManager` does not offer. Callers expect `build()` on each request builder, and a way to build a JSON request at HIGH priority in one call. They also expect `createRequest`/`createTask` factories, and queue entry points named `execute`, `submit`, `enqueue`, `addToRequestQueue`, `executeWithTag`, `submitWithTag` and `cancelByTag`. In addition, `addToQueueWithTag` declares its request parameter with an unclear type `n`, so ordinary Volley requests can't be passed to it. These entry points should behave exactly like the existing builder, queue, tag and cancel logic.

Each builder in `RequestManager` already builds its request through its own `buildRequest()`. The builder that yields `ExtendedRequest`, the JSON builder with its `priority` field and `setPriority`, and the plain-request builder all follow this pattern. Requests reach the queue through `addToQueue` and `addToQueueWithTag`, and leave it through `cancelAll(tag)`. The tagged method is where things break: its parameter type is the unclear `n` rather than `com.android.volley.Request<?>`. So a caller holding a real Volley request can't use it, and the tag-then-add path can't be reached.

I don't want to duplicate any logic, so every new name is a thin delegate. The `build()` methods return `buildRequest()` with each builder's concrete type. `createRequest` and `createTask` both return `createExtendedRequest(listener, params)`. The queue aliases forward to `addToQueue` or `addToQueueWithTag`, and `cancelByTag` forwards to `cancelAll`. I could have renamed the existing methods instead, but current callers still use them, so I keep both names. For `addToQueueWithTag`, I widen the parameter to `com.android.volley.Request<?>` and keep its body as is: a null request returns early, and the tag is set before `requestQueue.add`. `executeWithTag` and `submitWithTag` inherit that null check. Whether the untagged aliases tolerate null depends on `addToQueue`, which I still need to check.

`buildPrioritized()` calls `setPriority(Priority.HIGH)` and then builds. That changes the builder's state, so a later `build()` on the same builder also uses HIGH; I'll note this rather than hide it. Tests should check several things. Each `build()` should return the same kind of request as `buildRequest()`. `buildPrioritized` should give HIGH priority. `createRequest` and `createTask` should match `createExtendedRequest`. A tagged submit should be cancellable through `cancelByTag` with the same tag. And null should be ignored by the tagged variants.